On the complex number screen, clearing the real or imaginary field after typing into it does not reset that part to 0. The screen keeps the last non-blank value, so the rendered expression and result describe a number the user no longer has in the field. A blank or whitespace-only field should always count as 0, whether it started empty or was cleared later, and the displayed value should match what is visible in the inputs.

In both text watchers' afterTextChanged, the code copies realPartInput and imaginaryPartInput into realPartText and imaginaryPartText only when the trimmed text is non-blank. It then tries to reset to "0" with a check of the form `toString() == null && trim().equals("")`. That conjunction can never be true. When the string is null the second half would fail, and toString() on an Editable never returns null anyway. So the reset never runs. The fields start at "0", which hides the bug at first, but once the user types "5" and deletes it, realPartText stays "5". The comment above the block describes this "last non-blank value" behaviour, so it has to change along with the code.

The smallest fix is to make those resets a disjunction, `== null || trim().equals("")`. Then a null or blank field yields "0", and a non-blank field keeps the value copied just before. I could fold everything into a single if/else, but changing only the operator keeps the fix narrow and identical in both watchers. Both watchers have the same broken pair, so both need it, and the comment should say that a cleared field reads as "0". Whitespace-only input is covered by trim(). A test should type a value into each field, clear it, and check that the shown result treats that part as 0, in both watchers.